The settings screen test checks the audio and video details and the version, but nothing checks the save location it displays. A regression there would go unnoticed. The test should confirm that the shown address is the full recordings folder path, ending in a slash.

The Robolectric SettingsTest opens the settings screen through UiJourney and asserts on the text of tvDetailAudio, tvDetailVideo and tvVersionValue. Then it toggles the keep-record and noise-reduce switches. The tvSaveAddress view gets no check at all, so the path shown to users is untested. I want one more assertion right next to the other display checks, before any switches are tapped.

The expected value is the hard part. Under Robolectric, the external storage root probably resolves to a relative "sdcard" folder under the test working directory. Hard-coding an absolute string would break from one machine to another. So I build the expected path with java.io.File on "sdcard/Documents/ScreenRecorder", take its absolutePath, and append a trailing slash. That matches the format the screen seems to use. It needs only a java.io.File import. If the app builds the path differently, I'll find out when the test fails and adjust.